The development environment URL is looked up in two places. KS_191_05 and KS_191_05B each fetch the DATASOURCE_ID data source, fall back to an empty WebServiceDataSource when it is missing, and throw "Datasource ... not defined correctly" when the URL is null. Keeping both copies in step is fragile. Both services should get the base URL from one place and keep their current behaviour and error message.

In KS_191_05 the service method builds the folder URL inline. It calls getOrDefault on the app's data sources with DATASOURCE_ID, falling back to a new WebServiceDataSource. It casts to DataSource, calls asWebServiceDataSource().getUrl(), throws if the URL is null, and then appends "?folder=" plus the path. KS_191_05B repeats the same block word for word, using KS_191_05.DATASOURCE_ID, and appends lib.getPath(). The duplication is the whole problem. Any change to how the data source is resolved or validated would have to be made twice.

I'll move the lookup into a package-private static helper on KS_191_05 that takes the ExecutionContext and returns the base URL. Both call sites then just append their own folder parameter. The helper lives on KS_191_05 because that class already owns DATASOURCE_ID. A separate utility class seems like too much for one method.

The order of operations stays the same. In KS_191_05 the URL is still built before the path null check, so a missing data source still throws even when no file was found. I won't change that here. In KS_191_05B the DataSource and WebServiceDataSource imports become unused and should be dropped. A test should check three things. A configured URL produces "<url>?folder=<path>" in both services. A missing data source or a null URL throws with the same message. The ROOT_PARMS handling in KS_191_05 is unchanged.